The drama floor-detail screen still refers to the old exception and upload-file types, ApiException and UploadFile. The rest of the comment and socialize screens are moving to ServiceException and FilePart. This screen should use the same names so it matches the service layer it calls. Posting a reply with an optional picture and deleting a floor comment must keep working as they do now, including the failure handling.

Today the add-comment path builds an UploadFile named "pic.jpg" with type "image/jpeg". It only does so when imagePath is non-empty and the file exists; otherwise it sends text only. It then calls netDramaService.addComment, targeting replyFloor's cmt_id if a floor is chosen and the top comment's cmt_id if not. Both the add and delete paths catch ApiException, pass null to afterAddFloorComment or afterDeleteComment so the UI step still runs, and rethrow. The service signatures probably now take a FilePart and throw ServiceException, which is why this class has to follow. If the catch clause names a type the service no longer throws, a failure would skip the null callback and could leave the UI waiting. So the caught type must match exactly what NetDramaService declares, and I still need to confirm that. I'd rather rename everywhere than keep the old names as subclasses or aliases. Two names for one concept would invite exactly that kind of mismatch.

The same swap goes into the socialize floor-detail activity, the publish step, and the detail activities, along with any other callers, which I still need to track down. Only type names change, apart from the publish step, which also passes different pageParams fields to socializeAdd. The file name, MIME type, existence check and reply-target choice stay the same. A test should pin down three things. A failed post or delete still calls the after-callback with null and then rethrows. An image is attached only when the path is set and the file exists. The reply goes to the correct cmt_id.